In UIScrollView, an animated scroll to an offset past the scrollable range (or to the current offset) never finishes properly. The view stays marked as animating, and scrollViewDidEndScrollingAnimation is never sent. The fling snap threshold also comes out wrong on devices with non-integer screen density. After a touch cancel, the zooming state can remain set.

Animated scrolls should always end cleanly and report completion. The snap velocity should scale with the real density. A cancelled gesture should fully reset its dragging and zooming state. Without this, delegates that wait for the end-of-animation callback hang, and later gestures can misbehave.

Right now the animated branch of the content-offset setter stores the requested point as mOffsetToScroll, sets mAnimating, and calls smoothScrollTo with that raw point. According to the comment there, computeScroll clears mAnimating and reports scrollViewDidEndScrollingAnimation only when the offset equals that stored point exactly. computeScroll also clamps the scroll position to the content bounds. So a target beyond mContentSize minus the bounds, or below zero, is never reached exactly and the animation never completes. The stored point also keeps fractional coordinates, while the scroll position is integral.

My plan is to clamp the target the way computeScroll does: truncate it to an int, limit it to at most the content size minus the bounds width or height, and at least zero. That clamped point is then used everywhere: for the velocity calculation, for mOffsetToScroll, and for smoothScrollTo. Then the equality check can succeed. I still need to confirm against computeScroll that the clamp expressions match exactly.

I also want to skip the animation entirely when the clamped target equals mContentOffset. With no movement, I doubt computeScroll would ever run its completion check, and the velocity would be zero, which makes the distance*1000/velocity duration blow up. Leaving the state untouched in that case seems right. The edge case where the content is smaller than the bounds is covered, because the max with zero wins.

The snap velocity has a precedence bug. The cast applies to the density before the multiplication, so a density of 1.5 or 2.75 gets truncated. I will move the parentheses so the product is what gets truncated. In the cancel branch of touch handling, mDragging is reset but mZooming is not, so I will clear it there as well.

Tests should check three things. An animated scroll past the end should land at the maximum offset, fire the end callback, and clear mAnimating. A scroll to the current offset should not start an animation. The snap velocity should equal the truncated product of density and the constant.